PaymentViewModel does not build against the current RxJava and ApiException APIs. Its reactive chains for loading the coupon product, confirming a payment intent with the admin service and tokenizing the card call operators and the disposable container by unclear single-letter names. The error path reads a message property on ApiException instead of the error resource the exception now exposes. The view model should compile and behave as its comments describe: loading on a background thread, results on the main thread, the loading flag cleared when a request ends, and API errors shown with the exception's own message.

Today every RxJava call in this view model goes through a one- or two-letter name: `disposables.a(...)`, `.u0`/`.u`, `.S`/`.p`, `.B`/`.g`, `.p0`/`.s`, and `.m` for chaining. They do not read as RxJava's public API, and the same pattern appears in the sibling view models that change alongside (SmsLoginViewModel, ReceiptViewModel, ObtainCouponViewModel, ProductDetailsViewModel). The comments tell me what each chain should do, so I can recover the intent from them and from the argument types: a scheduler from `Schedulers.io()`, one from `AndroidSchedulers.mainThread()`, a side-effect lambda that clears loading, and a pair of `Consumer`s.

The mapping follows from that. The `Schedulers.io()` call becomes `subscribeOn`, the main-thread one `observeOn`, the two-consumer terminal call `subscribe`, and `disposables.a` becomes `disposables.add`. In the card flow and in `createPaymentIntent`, the call that takes a stripe token and returns another stream built from it has to be `flatMap`, because `createPaymentIntent` and `confirmWithAdmin` return streams, not plain values. I keep the fully qualified scheduler references as they are. Changing imports would only add noise next to the real fix.

The cleanup operators need the most care. The product-load comment says loading is cleared on both success and failure, so `doOnTerminate { clearLoading() }` matches it. The payment confirmation and the card-token chain reset loading in a different way, by `loading.set(false)` and `stopLoading()`. There I use `doFinally`, the same choice SmsLoginViewModel makes for its loading flag. The difference is on disposal: `doFinally` runs when the subscription is disposed, and `doOnTerminate` does not. I note that the product load therefore does not reset loading if `disposables` is cleared mid-request. That is probably fine while the view model is going away, but it is worth a second look.

The error path in `onPaymentError` (or wherever `message` is computed) reads `t.messageResId` on `ApiException`. SmsLoginViewModel moves from `error.messageId` to `error.errorResId()`, so the exception probably exposes its resource through that method now. I switch to `t.errorResId()` and keep the `R.string.payment_error_text` fallback for other throwables. The exact signature of `errorResId()` on ApiException still needs a check.

Tests should swap in trampoline schedulers for IO and the Android main thread. They should pin down that a successful `getCouponProduct` calls `onProductLoaded` and clears loading, and that a failing one clears loading and routes to `onProductLoadFailed`. For a known `paymentIntentId`, `payProduct` should lead to `showReceipt` and set `loading` to false. The card flow should chain token creation into admin confirmation and end in `onReceiptLoaded`. An `ApiException` should surface its own resource id, while any other error should surface `payment_error_text`.